When a book finishes downloading, its file does get scanned into the library, but the job that asked for the scan never hears how it went. It is never marked finished, a failed scan is never reported as an error with the scanner's message, and the library is not told that a new book arrived. So the library does not react to the downloaded book, and an auto-open download never opens. The scan's outcome should flow back to the job that started it, and then on to the library, so that a downloaded book lands on the shelf and opens in the reader when asked to.

Right now `onFileWasScanned` in `ReaderDataService` gets only a path, a book id, a status code, a status message and an error index. It passes these to `sendBroadcastFileScanCompleted`, which hands the status code and message to `SingleFileScannerListener.finish` and sends the completion intent. Nothing connects that callback to the `BookAction` that queued the file. The job is taken from `mSingleFilesWaitScan` when the scan starts and is then forgotten. Also, `BookAction.startScanAction` starts the scan itself by fetching a `Context` through Koin, so its callers in `BooksLoaderModel` cannot control when the scan runs.

The poll loop already has the event in hand when it calls `setScannerState(WORK_FILE_SCAN)`, so I'll remember it there in a `volatile` field, `mFileInScan`. The scanner handles one file at a time, so the last file handed over is the one whose result comes back. The callback probably runs on a different thread from the poll, which is why the field is volatile. I could pass the job through the scanner and back instead, but that would change the scanner's callback contract. Keeping it on the service side is smaller. When the result arrives, the job gets the outcome. If the status is not `STATUS_FINISH`, it calls `reportError(-1, statusMessage)`. On success it calls `reportFinished()`, except for an auto-open job, because that one should end only once the reader starts. After that, a library-side `onBookScanned` step handles the scanned book. The `sRescanAfterFinish` branch and the single-files check after it stay as they are.

`sendBroadcastFileScanCompleted` will take the job instead of the raw status. It will give the listener the job's storage id and OPDS id. I still need to check that this matches what `finish` expects for its first two parameters. I also need to check that `mFileInScan` can never be null when the callback fires, for example after a scan that didn't come from the single-file queue. Elsewhere, `startScanAction` should only store the update, and the `BooksLoaderModel` callers should call `GlobalUtils.scanFile` with the application themselves. For the library to see the job's reports, `LibraryContext` needs to register a receiver for `BOOK_ACTION_UPDATE` when something subscribes, and republish each event.

A Robolectric test should run the real path: Koin started, globals initialised, `BookScannerService` built. It should check that a downloaded book gets scanned into the library and opens in the reader, and that a subscriber to book events is told of each step along the way.